In the takeovers bridge tests, the helper that checks an event's takeover availability is named as if it asserts that the event is available. Many calls pass an expected count of 0, such as "banner", "unmapped", and "bonus" under the Child rating, so they read as "assert available, zero", which contradicts itself. The helper compares an exact available count. Please give it a name that says it checks an event's availability, so the tests read correctly. This is part of a wider cleanup of naming and redundant casts in the Android code. Test behaviour must not change.

The private static helper in TakeoversBridgeTest takes an event name and an expected count. It passes the result of TakeoversBridge.checkAvailability___TakeoverAvailability_String(event) through handle to get an availability handle. Then it asserts that TakeoverAvailabilityBridge returns that same event and exactly that available count. So it checks a value, not a yes-or-no state. Calling it assertAvailable makes every zero-count call look wrong at first glance, and the rating test has several of those: banner and unmapped under Adult, and bonus under Child in two places.

I'm renaming it to assertAvailability, which reads as "assert the availability of this event is N" and fits both zero and non-zero counts. I could instead split it into a positive and a negative helper. But the expectation is an exact integer, not a boolean, and one helper taking the count keeps every call uniform and lets a future case with more than one available plugin be written the same way. So one renamed helper is the better fit.

There is no behaviour change, only call sites to update. Most are in the age-rating test: the Adult checks, the checks after switching to Child and back, and the second start under Child. They also include the single check in the later test that starts Heyzap with automatic fetch disabled and then switches the rating to Adult. Any missed call site fails compilation, so the rename can't be left half-done. The same pass tidies other files. It renames MessageKind's message field to newMessage, renames SerializationHelper's Class parameter from T to type, and drops casts that are no longer needed. PushNotificationsBridgeTest loses its private handle(String) and now calls handle on an untyped value, which probably means a shared handle in GalnofenTestCase. It still needs a look whether this file's handle calls resolve to that shared helper.

Since the assertions are unchanged, the existing tests should pass as they do now. They still pin down the expected counts: bonus, shop and help at 1, banner, unmapped and Child-rated bonus at 0. They also still check that HeyzapPlugin is not loaded under the Child rating.